Tapping a customer's number today fires a plain call intent on whatever SIM the system picks. On a dual-SIM phone with no default calling SIM, the rider can't pick which SIM to call from. The call should ask for the call permissions, let the rider choose the SIM, call on that slot, and fall back to the dialer when it can't place the call.

Right now dialNumber returns early on a null or blank number. Otherwise it starts an ACTION_CALL intent for "tel:" plus the number. It relies on every caller having asked for CALL_PHONE first. It never looks at subscriptions, so on a two-SIM phone the rider gets no say in which SIM is used. Its doc comment says the dual-SIM helper, com.miberel.call.phone.CallPhone, wasn't being built yet. I could add a SubscriptionManager lookup and a chooser here myself. But CallPhone already handles permissions, SIM choice and the dialer fallback, so the cleanest fix is to hand off to CallPhone.instance.dialNumber(this, phoneNumber). I keep the blank-number guard.

The library now has to be part of the build, so the build setup probably needs a look. Callers that request CALL_PHONE themselves may now ask twice, and that is worth checking. A test should give the phone two active SIMs, start a call from the call-masking sheet, and pick the second SIM in the chooser. It should then assert an ACTION_CALL to the bridge number with the slot extra set to 1.